The common-phrase screens (adding a text or audio word, uploading audio, listing words) make their server calls on whatever thread subscribes, which is the main thread. That can freeze or break the UI. These calls should run in the background and deliver their results and errors on the main thread. The calling code should also read as plain RxJava.

Today `CommonWordApi.data` wraps the `ApiResponse` single and passes on its data. A non-zero code becomes an error carrying the reply's msg. No scheduler is applied anywhere, so `uploadAudio` and `addWord` in this activity run where `.a(...)` is called, on the UI thread. The types involved, `e0`, `g0`, `b_2` and the single-letter subscribe method, have unclear names, which makes every call site hard to follow. I'll put `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` once, in `data`, rather than at each caller. That way all three API methods behave the same and the activities can keep calling `ToastUtil.show` and `finish` directly in their callbacks.

At the same time I'm moving to the named RxJava types: `Single`, `SingleObserver`, `Disposable` and `subscribe`. That means `ResultCallback`, `MediaDownloader` with its `Observable`, `AddFulLangugeActivity`, `UsefulLanguageActivity` and the `Wait` test helper all change together with this activity. A test should pin down that both success values and errors such as the reply's msg arrive on the main looper.